The video trimming step in publishing is hard to trust. Its call to the media service labels arguments with names that do not say what the trim does, such as a frame rate, HEVC and decoder flags, speed and a "temp" clip window. The trim should clearly cut exactly the chosen start and duration as one fixed-length clip, in a form that can be reviewed.

Right now PublishDelegate builds its upload task with an unLockRequired argument and then calls mediaServiceApi.forwardVideoClip with sixteen named arguments. Those names read like a transcoding API: renderSize, frameRate = 4, enableHEVCHardWare, useHardWareDecoder, speed = 1, and a tempClipStart of 0 with tempClipExtract equal to the duration. Taken at face value, that adds a temp window from zero alongside startMs, so the labels don't describe what the clip tool should do with the window. I'm relabelling the call to match the clip tool's own meaning. It takes a component, an input video path and an output size. It should produce a clipped output in fixed mode, not fit mode, with minimum and maximum duration both equal to durationMs, a single slice, and the clip placed at startMs for durationMs. The task's flag becomes isOrder and still carries unlockRequired. I'm not changing the flag's value, only how it is named.

I still need to check that the service's signature and the task constructor use these parameter names. Other callers of forwardVideoClip may need the same rework. The awaitFuture and firstOrNull handling stays as it is, so an empty result still throws IllegalArgumentException("视频裁剪失败"). A test should pin that clipStart is startMs, clipDuration and both duration bounds are durationMs, and maxSliceCount is 1. It should also check that an empty result raises that exception.